On the exam question screen, the "bookmark this question" / "remove bookmark" control sits right under the question text, above the answer choices. It sits in the middle of the answering flow, where a user can tap it by accident or have to scroll past it to reach the choices. The bookmark toggle should come after everything else on the screen, below the navigation and pause controls, and keep working as before.

Right now the question view renders a header, an optional time-left line and the question text. Next it works out `bookmarked` by checking `question.no` against the set in `marked.getValue()`. It then adds a tap text that launches `marks?.setBookmarked(testId, question.no, !bookmarked)` in `viewModel.viewModelScope`. Only after that come the choices, the next/finish control and the pause control. The views seem to be appended in call order, so the bookmark shows up where it is created. The fix is to move the whole block, the lookup and the tap text together, to the end, after the `test_take_pause` tap text. Nothing in that block depends on the views created in between, so the move changes nothing but position.

I could add a separate section or a flag to choose where it goes. A plain reorder is enough, though, and keeps the label switch between `bookmark_question_remove` and `bookmark_question_add` untouched. The unchecked cast and the null-safe `marks?` stay as they are. A test should render a question and assert that the bookmark control is the last child, after pause. It should also check that tapping it still flips the bookmark for `question.no`.